Screen tests currently inherit from several overlapping base classes: ScreensBase, MainScreenBase, SignedInScreenBase and SignedInMainBase. Each bakes in its own setup, so it is unclear which one to pick. There should be one shared screen-test base, with each test stating its own starting setup, so the suite is simpler to read and extend.

Right now LoginActivityTest extends ScreensBase from the activity package. Other tests extend MainScreenBase, which they start with start(), or SignedInScreenBase, or SignedInMainBase, which drops them straight into a signed-in main screen. The differences hide in the parents: whether the main screen is opened, with what flag, and whether phone apps are installed. I want a single ScreenTestBase in the ui package. Tests that need it call openMain(true) or openMain(false), and installPhoneApps() where the old signed-in base probably did that implicitly. SignedInLinksTest needs it in every test, so it gets a @Before.

For this login test, the change is just the import and the superclass. It launches the login screen itself and uses waitFor and ShadowAlertDialog, so it needs no openMain call. I still need to check that waitFor and anything else it uses from ScreensBase exists on the new base with the same behaviour. The rest of the suite has to move off the old bases as well. Then the old bases can probably go, once nothing extends them. The existing tests should pass unchanged in what they assert.